The remote-config extensions expose the same values twice: once as a property such as `itbTokensList` or `contactUs`, and once as the underlying getter function. Callers mix both styles. I want the property duplicates gone so every caller reads these settings one way, through the getter functions.

In the remote config extensions, `accountMenuData`, `vipContactInfo`, `contactUs` and `itbTokensList` are extension properties on FirebaseRemoteConfig. Each one just delegates to `getAccountMenuData()`, `getVipContactInfo()`, `getContactUs()` or `getItbTokensList()`. Because of that, the settings and account view models, the contact-us fragment and sheet, and CoreItemDetailsViewModel's `getFirebaseItbTokensList` all use the property form, while other entries like `getT2ForcingBannerConfig()` are already called as functions. I am removing the four wrappers instead of the functions. The functions already hold the real logic, and keeping them matches the existing `get…()` style. Each read also appears to do work on every call, so a function call says that more plainly than property syntax does.

Removing the wrappers breaks every import and call site of those four names. Each one has to switch to the matching get-function, including the `fav` read of the token list here that feeds the `.contains` check. Behaviour should not change, because each property just returned its getter's result. Tests only need to show that callers get the same values as before, for example that the ITB tokens check still finds a selected item that is in the list.